The card detail list is hard to read and maintain. Some rows call screen methods directly. Others go through shared lambdas with unclear names, and the services section uses an index-based items call assembled from several small key, content-type and content function objects. I want every row built the same readable way, and the services rendered by the ordinary keyed list call. This matters because other parts of the card detail screen are moving to plain composables. Visible behaviour must stay the same: row order, which rows appear in each section, freeze/defreeze precedence, empty placeholders and per-service keys.

cardDetailLazyListContent builds the card detail LazyColumn. It adds a status header, then a freeze or a defreeze button when the ticket allows one, then the section selector, then rows for the selected CardSection. Rows are produced three ways. Most call functions such as screen.showStatus, showFreezeButton or screen.showVisits. The two empty-state rows pass DetailComposableSingletons.`lambda-1` and `lambda-2` as content, and the meaning of those names is unclear from this file. The services section calls scope.items with a count, IndexedItemKeyFunction wrapping ServiceKeyFunction, IndexedContentTypeFunction wrapping NullResultFunction, and ServiceItemContent. Reading it means chasing half a dozen indirections.

The item classes next to this function, such as CardSectionItem and FreezeCardItem, are being turned from raw Function3 implementations that take a Composer into plain classes with a @Composable LazyItemScope.invoke(). That gives me one uniform shape. Each row becomes `with(SomeItem(...)) { invoke() }`, covering CardHeaderItem, FreezeCardItem, DefreezeCardItem, CardSectionItem, CardRangeItem, VisitItem, DepositHistoryItem, TicketCardItem, TicketDescriptionItem, IncludedInTicketItem and AdvantageItem. The empty states become named content values, NoVisitsItemContent and SpacerItemContent. I could have kept the direct screen calls everywhere, but then some rows would live in item classes and others inline, which is the inconsistency I'm trying to remove. I also don't add per-row keys beyond what exists today. Keys stay as they are, so only services carry them.

For services I switch to the collection overload of items, importing androidx.compose.foundation.lazy.items, and use TicketKeySelector as the key. The content calls screen.showService(service, viewModel::onServiceSelected). That overload's key function must return a non-null Any, so TicketKeySelector now returns Any instead of Any?. I still need to check the declared type of TicketService.key. If it can be null, the non-null return could fail at runtime, and the comment about passing null keys through no longer holds. I also have to make sure keys are unique within a ticket's serviceList, since duplicate keys crash a LazyColumn. An empty serviceList still adds no rows, and the single trailing item after the services is still added unconditionally. I'll reword that comment to match what TicketCardItem renders.

The behaviour in the branching must carry over exactly. canFreeze is tested before canDefreeze, so a ticket allowing both shows only freeze. The visits placeholder depends on visibleVisits.isEmpty(), not on the filtered list from visibleVisitsFor, and each visit row still receives index and the filtered list via this@run. Purchases show the spacer row when depositHistory is empty. The description appears whenever description.length > 0, so a whitespace-only description still gets a row. The advantages header and rows appear only when advantages is non-empty.

Beyond this function, the screen and the DetailComposableSingletons holder need to match. Whatever file held the old showX helpers has to keep or move the functions the new item classes call. The old key and content-type function objects become unused and should probably go once nothing references them. CardSelector, PrimaryButton and the screen's showService signature also need a look.

A test should run the list builder against fake states for each CardSection and assert the item count and order. It should cover the freeze/defreeze precedence, the visits and purchases empty cases, a blank-but-non-empty description, no advantages, and a ticket with zero services still producing the trailing row. For services, it should confirm that keys come from TicketService.key and stay stable when the list is reordered.